The persisted catalogue items are hard to follow. The status/help text that BaseItem keeps as its reference has an unclear type name, `fq`, and the serialization methods are named `load` and `save`. That naming does not match what the other persistable classes use. We want readable names throughout the item hierarchy, and one consistent naming for the stream read/write methods. The stored data format must stay byte-for-byte the same so that existing saved records still load.

BaseItem holds a `ref` field typed as `fq`. It is read from the stream in `load` when the type code is empty, and it is built as `new fq(intValue, str2, (byte) 1)` in the legacy path and in `setRef`. The class shows that `fq` is a localisable message carrying an int code, an optional string and a byte flag. ContentItem's added and removed entries call `localize` on it. I rename the type to StatusMessage everywhere it appears. That covers the field, the cast after `Serializer.readObject`, and both constructor calls. The constructor arguments and byte flag stay exactly as they are.

The second change renames `load`/`save` to `readFrom`/`writeTo`. The data holder `dt` already uses that pair, and so do the form entry base class and ExpiringRecord. The rename matters most for subclasses. ExpiringRecord calls `super.writeTo` and `super.readFrom` and then appends its own value and expiry, so the base methods must carry exactly those names. Any subclass that still overrides `load` or `save` would quietly stop overriding. Its extra fields would then be neither written nor read, and the stream would go out of step. I need to check every subclass and every caller, including whatever in the serializer dispatches on these methods. That probably includes the interface BaseItem persists through. I am not changing the field order, the empty type code check, or the int that is read only to keep the stream aligned.

A test should write an item with `writeTo` and read it back with `readFrom`, checking that name, label, type code, the StatusMessage ref, key, linked, padding and enabled all survive. A second test should do the same round trip through an ExpiringRecord, so that the subclass value and expiry follow the base fields. A third should cover `setRef`, checking that it produces a ref with the given code and text.